The login button sizing code calls setTextSize with a bare 0 for the unit. A reader has to know that 0 means pixels, and the nearby comment is the only hint. The same kind of unexplained literal appears in Toast durations and intent flags elsewhere. These calls should name the constant they mean, so the intent is clear and behaviour does not change.

ButtonTextSizeAction sets the icon padding on zButton and then passes 0 as the unit to setTextSize on zButton, and on emailButton and googleButton when they are not null. The value is ResourceUtils.getDimension for sushi_textsize_300. Because getDimension returns pixels, 0 is correct: it is TypedValue.COMPLEX_UNIT_PX. The problem is only readability. The comment has to explain the sizes, and anyone editing the code could read 0 as a default or swap in a unit like SP, which would scale the already-converted value a second time.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in all three calls. I'll keep the null checks and the dimension resource as they are. The same cleanup applies in the other classes: Toast.LENGTH_SHORT in place of 0, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Every constant must equal the literal it replaces, so nothing changes at runtime. A test only needs to confirm that the buttons still get the same pixel text size as before.